The subscribe screen's binding exposes its views under old, inconsistent names like btnClose, layoutHeader and textviewPriceTrial. These should follow one scheme with the role first and the kind last, such as closeButton and headerLayout. Callers then read uniformly, and the subclass must keep compiling against its base.

SubscribeBaseBinding holds ten public final view fields under the old names, and it assigns them once in its constructor. SubscribeBinding passes bindings[...] casts to that constructor in the parent's parameter order. In its own constructor it clears the tag only on this.layoutHeader before it sets the dataBinding tag and calls invalidateAll. Once the base renames layoutHeader to headerLayout, the subclass no longer compiles. So I change the field reference, and I also fix the comment saying slot 0 becomes that field, so it does not name a field that no longer exists. The argument order and the casts stay as they are, because the parent's parameter order does not change, only the names.

TabPagerBinding's pager becomes viewPager under the same scheme. Anything else that reads these public fields, such as the fragments or activities that use the bindings, probably still uses the old names, so I need to search the project for them. A compile of the whole project is the real check. Beyond that, a test should confirm that headerLayout's tag is null after binding while the root still carries the binding tag.